In FileTypeManager, a couple of public accessors for filter records store their result in a local variable and then return that variable immediately. This is needless clutter that static analysis flags. They should return the value directly, with no change in behaviour, so the class reads cleaner.

Both getAllSupportFilterRecs and getSupportFilterRecsByFilterType assign the result of a helper, getAllFilterInfos or getSupportFilterInfos(filterType), to a local named supportRecs and then return it on the next line. The local adds nothing. It isn't checked, copied or changed. It only adds a line and the kind of "immediately returned local" warning that code-quality tools raise. I'll inline the call into the return statement in both methods.

Since the helpers are called exactly as before, with the same argument, the returned array reference is identical, including null if a helper can return null. No caller or signature changes. This is probably part of a wider pass over the same pattern in other files. Existing tests of these accessors should keep passing unchanged. At most, a test could check that each wrapper returns the same result as its helper.